The empty-state visibility logic in the point-list presenters passes a raw 0 when a list is empty, and the named View.GONE constant otherwise. It should use the named visibility constants throughout, so that the empty-list case reads clearly and consistently.

In PubLickPlanPresenter2, the first (task points) and second (plan points) lists each decide their empty-view visibility with a ternary. When CommonUtils.isListEmpty is true it passes a bare 0, and otherwise View.GONE. In Android, View.VISIBLE is 0, so behaviour is already correct. The problem is readability: the mixed literal and constant makes a reader stop and check what 0 means. The fix is to replace 0 with View.VISIBLE in both calls, setFirstNoContentVisible and setSecondNoContentVisible. Nothing changes at runtime.

The same pattern exists in AmbientPointListPresenterImpl's setEmptyVisibility call, so I change it there too for consistency. Other presenters may have the same idiom, and a quick search for the "? 0 : View.GONE" pattern is still worth doing. Since the value is identical, a test only needs to confirm that an empty list still shows the no-content view and a non-empty list hides it.